The source-list dialog listeners currently point at cast and stream choice handlers nested under PlayerController, and some use PlayerController.PlayerDialogHost while others use PlayerController.Owner. This makes ownership unclear and spreads one concept over several type paths. The listeners should all refer to handlers owned by the source-list rendering code, so the dialog flow has one coherent owner.

Today StreamOptionClickListener2 keeps its handler as a PlayerController.PlayerDialogHost.CastChoiceHandler, and its constructor takes the same type. Its siblings differ. CastDialogClickListener reaches the host through handler.host, and PlayerLaunchListener uses the stream-choice counterpart. PlayerLaunchClickListener3 goes through PlayerController.Owner and calls owner().adapter(). These are the same role spread across two nesting paths under PlayerController. The source list with its holder is what actually owns these dialogs, so I am moving the handlers under SourceListRenderer.SourceListHolder. That gives one path, SourceListRenderer.SourceListHolder.CastChoiceHandler and StreamChoiceHandler, for all listeners. I could leave StreamOptionClickListener2 on the old type, but then it would not fit its siblings once the nested types move.

For this class only the field and constructor parameter types change. The long positional argument list stays as it is, including the trailing int for selectedIndex and the Dialog, so callers need only a type change. Every place that builds this listener still needs a look, because the passed handler must now be the new nested type. A compile across the project is the main check. A behavioural test should confirm that a tap still runs the same handler with the same selected index and then hides the sheet.